The abstract dialog field's method for reading the dialog's current value is named getValue2(). That name is unclear and too easily confused with getValue(). It should carry a descriptive name, used the same way in every dialog field subclass and caller, with behaviour left unchanged.

AbstractDialogField declares an abstract getValue2(). onClick calls it when button is -1 or -5, passing its result to setValue before the error check runs. Subclasses implement it differently. ChoiceField simply returns getValue(). AbstractDateDialog and NumberPadDateDialog return formattedDate. ZoneField reads the controller's text, which also normalizes and rewrites the controller's fields, and it calls the method again internally when splitting values. The "2" suffix hides that this is the value held in the open dialog, not the stored field value. So I am renaming it to getDialogValue() rather than adding an alias, because that would keep the confusing name around.

This is a pure rename. Every override and call site has to change together or compilation breaks. I know of ChoiceField, NumberPadDateDialog, AbstractDateDialog and ZoneField, including ZoneField's own call. I still need to search the project for any other subclass or reflective use. A test should confirm that a positive click still stores the dialog value through setValue.